The Robolectric test classes built on the backend harness (the places tests, the events tests, the profile tests and probably others) each carry their own copy of the same helpers. These cover posting a review from a freshly registered user, collecting the names a screen lists, typing into a field and picking a spinner entry. The copies are drifting apart and every new test class invites another one. I want these helpers to live once in the shared harness, with each test class using the common version. The tests must keep their current behaviour, and leftover unused imports should be removed.

Right now PlacesTest keeps a private reviewer counter and a review(place, voto) method. That method registers a user named "recensore" plus the counter through the "registrazione" endpoint, then posts to "inviarecensione" with "idstruttura", the vote, a title and a text. EventsTest has almost the same code, except it posts to "inviarecensioneevento" with "id_evento". Both classes also have identical names/collectNames methods. These walk the decor view, skip anything that is not VISIBLE, and collect the text of every view whose id is R.id.nome. ProfiloTest has its own type helper and its own names method. That much duplication is the need here.

I'll move one review to BackendHarness that takes the endpoint and the id field name, along with the counter. I'll also move names/collectNames, type, and a spinner select helper there. I keep the short review(place, voto) wrapper in PlacesTest and just have it delegate with "inviarecensione" and "idstruttura", so none of the test bodies need to change. EventsTest does the same with its own endpoint and field. I could have pulled only the registration step into the harness and left each post where it is. But the two methods differ in nothing except the endpoint and the field, so two string parameters are enough. Leaving the rest behind would keep the copies that are already drifting.

One edge case is the reviewer counter. It becomes a private field of the harness, but it is still per instance. JUnit makes a new instance for each test, so every test still begins at recensore1 as it does now, and the usernames do not change. Another risk is name clashes. ProfiloTest has its own private static names with possibly different logic, and a private static method with the same signature cannot hide the protected harness one. That does not compile, so it gets renamed to rowNames. In PlacesTest the inherited names must behave the same as the local copy it replaces, which it does because the code is identical.

Once the helpers move, PlacesTest has many imports it no longer uses: AlertDialog, ProgressDialog, ViewGroup, the Apache HTTP classes, After/Before, PausedExecutorService, ShadowPausedAsyncTask, reflection Field, the java.sql types, Callable, and backend.Backend. I'll remove all of them, along with a stray double blank line. I'll keep ArrayList, Arrays, Collections and the rest, because sorted and other code may still need them, and I'll check that before dropping anything else. EventsTest and ProfiloTest need the same cleanup. Their picture-writing code probably moves to a shared helper in the harness as well.

This is a pure refactor, so the existing PlacesTest, EventsTest and ProfiloTest suites are the test. They have to compile and pass unchanged, in particular the ranking and ordering assertions that depend on reviews and on names() returning only visible R.id.nome texts in view order.